In the profile settings screen, the method that accepts a picked location names its address argument `string`. That tells a reader nothing about what the value holds, and the callback is harder to read than it should be. The parameter should carry a meaningful name, and behaviour should not change.

Right now `settingLocation(String string, Location mSettingLocation, String postalCode)` only acts when the text is non-empty, the location is non-null and the postal code is non-null. When all three hold, it shows `mBtnDone`, puts the text into `mTvPostalCode`, and stores it in `mCurrentAddress`. The javadoc calls that first value the address text, so the name `string` hides its meaning. I'm renaming it to `address` to match the field it feeds. The same cleanup is happening elsewhere: `isSampleSize` becomes `inSampleSize`, `b` becomes `canRefresh`, and the image-named fields in the video gallery get video names.

This is a plain local rename of a parameter. Callers pass the value by position, so no call site needs to change. The condition, the assignments and the visibility logic all stay exactly as they are. The one thing to watch is that every use inside the method changes together, because a leftover `string` would fail to compile. No new test is needed beyond confirming that the build passes and that picking a location still fills in the postal code text and shows Done.